Swiping a dashboard item away should take it off the dashboard, but the swipe-delete handler still uses the old dashboard wrapper types and field names. Those no longer match what the dashboard now stores as item data. It should work with the current playlist, EPG source and channel entities so the dashboard flag is cleared and saved for each item type.

The handler in ItemSwipeDeleteHandler branches on the dashboard item's ordinal. Ordinal 9 casts the data to PlaylistEntry, clears onDashboard and calls save(). Ordinal 8 takes epgSource from an EpgDashboardItem and saves it through an EpgSourceUpdateTask. The remaining case takes playlist from a PlaylistDashboardItem and saves it. The dashboard now fills its data with different types. ItemActionHandler's comment gives the mapping: ordinal 6 is a ResultHolder for a playlist, 8 is a SourceEntry for an EPG source, and 9 is a PlaylistEntry. This handler relies on the same mapping, so its casts and field names have to follow it. Otherwise the old casts probably fail at runtime and land in the catch block, or the code no longer compiles.

I am keeping the ordinal structure and the rule that EPG sources are saved through the task while the others save directly. Only the types and members change: SourceEntry.source and its isDashboard flag, ResultHolder.state as a ChannelSettings with isDashboard and saveSettings(), and PlaylistChannel with dashboard and saveToStorage(). I still need to confirm those members exist on the entity classes, and that the final else branch really only sees ordinal 6.

A test should swipe one item of each type and check that its dashboard flag is false and persisted afterwards. For the EPG source, that means checking after the update task has run.